Many fragments that extend NewMainFragment repeat the same few lines whenever a network callback comes back on a worker thread. Each one fetches the activity, checks it for null, posts to the UI thread, and then checks isAdded before touching views or dialogs. FragmentChooseAppliance has four copies, and the sibling fragments have more. The copies differ slightly and are easy to get wrong when someone writes a new callback. We want one shared way to do "run this on the UI thread only while the fragment is still attached", used everywhere. The behaviour must not change: a callback that arrives after the user leaves the screen should still do nothing.

Today each callback in FragmentChooseAppliance does the same things: the failure branch of the type fetch, checkServerAccess, and both the success and failure of newAppliancesForBuilding. Each one reads getActivity(), skips the work if it is null, otherwise calls runOnUiThread, and inside the Runnable returns early if !isAdded(). The second check is needed because the fragment can detach between posting and running. Only the UI work, meaning closeLoading, the adapter build, the error dialog, and IListener.updateView, is different each time.

I am putting this pattern in NewMainFragment as a protected method that takes the Runnable. It does the null-activity check, posts a wrapper, and the wrapper calls the work only if isAdded(). That way the isAdded check cannot be left out of a new callback. I am choosing this over a static helper in Utils because the method needs getActivity() and isAdded() from the fragment itself. Every affected class already extends NewMainFragment. The inner run() bodies stay the same apart from losing their own isAdded guard. The explanatory comments that sat next to those guards go too, since the base method's doc now explains the case. FragmentChooseAppliance no longer needs the android.app.Activity import once the local variable is gone. The same substitution applies to FragmentApplianceBuilding, FragmentApplianceBuildingEdit, FragmentUbicacio, FragmentApplianceChannel and FragmentMedidorDetalle. I still need to check which of those can drop the import.

There is one edge case. The work now runs inside an extra Runnable, so any getActivity() call inside the work still happens after the isAdded check and stays non-null. A test should cover three things: the work runs on the main thread while the fragment is attached, it does not run when the fragment detaches before the post executes, and nothing happens when getActivity() is already null.